The car-park map's info-window adapter is hard to read and maintain because it is written against short, unclear names for the maps interface, its two callbacks, the marker type and the fragment's activity accessor. Readers cannot tell which callback supplies the whole window and which supplies only the contents. I want it expressed in the maps library's readable names, with the car-icon info window behaving exactly as it does today.

Right now CarInfoWindowAdapter implements n_2. Its method b returns null for every marker. Its method a rebuilds fragment.preferencesStore2 from fragment.j(), sets the infoImage ImageView in the shared fragment.infoWindowView to fragment.getCarIcon(), and returns that shared view. The class comment refers to "b" as the null-returning method, which means nothing to a reader. I am mapping n_2 to GoogleMap.InfoWindowAdapter, model.m to Marker, and j() to getActivity(). The part I have to get right is the pairing of the callbacks. The null-returning b becomes getInfoContents, and a becomes getInfoWindow. If I swapped them, the shared view would end up inside the default window frame, or the frame would change, so the visible result would differ. I am also updating the comment to say getInfoContents.

This only works if the surrounding code is renamed consistently. CarParkMapFragment's carMarker field needs to become a Marker, its accessors and map calls need readable names, and the other listeners and map screens need the same treatment so that the types agree across files. A test should check two things. First, getInfoContents returns null for any marker. Second, getInfoWindow returns fragment.infoWindowView with its image set to the set-location drawable when no car-park name is saved, and to the my-car drawable when one is saved.